Compose UI tests that run under Robolectric currently let coroutine effects run on the default test dispatcher instead of the main thread. The result is that waits and assertions can race with work the screens launch. This form test, and the other Compose test classes, should run their effects on the main thread so the results are deterministic and match what the app does.

Right now PishineFormTest builds its rule with createAndroidComposeRule<ComponentActivity>(). It chains that rule after an ExternalResource that registers ComponentActivity with the shadow package manager. Nothing in the test says which coroutine context the composition's effects use, so the rule's default applies. I want a shared rule that provides a main-thread dispatcher. The overload of createAndroidComposeRule that takes the activity class and an effect context is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

The dispatcher rule has to sit in the RuleChain after the package-manager registration and before compose. That way it is active before the activity launches and is torn down only after compose finishes. I'll keep the test bodies unchanged here, since the form checks rely on plain UI interactions.

The same change applies to the other Compose test classes and to the viewModelHostRule helper. Some of them use createEmptyComposeRule, which takes the dispatcher the same way. PishinehJobsTest's waitUntil calls probably need to move to a waiter that pumps the main looper. The existing tests passing consistently is the thing to confirm.